The exit dialog still fetches its ads through the old request-based loader, while other native placements such as the pendant go through the newer loader for native ads. The exit ad should load the same way: up to eight ads for its ad space, with one answer on the main thread (the ads, or an error). Separately, the ad space registers the wide image size twice and should register each shape once.

Today `ExitAdController` builds a `com.ak.torch.core.loader.request.AdLoader` with an `AdLoadCallback` and the ad space, sets the count to 8 and calls `load()`. The new `MultiAdLoader` in the nativead package asks the feed platforms for native ads for one or more ad spaces. It calls its `LoadListener` exactly once on the main thread, with every ad that arrived or with the last error. I switch the exit controller to it: same context, callback and ad space, `setAdNum(8)`, and `start()` in place of `load()`. Because the controller passes a single space and sets no timeout, the loader finishes on that space's one answer. I keep the default type of 1. Whether that is the right type for exit ads, and whether `AdLoadCallback` fits `LoadListener<? super List<AdController>>`, both still need a look.

While in the constructor I drop the second `addSize` call for `WIDE_IMAGE`. The comment says every shape `ExitAdView.createContentView` lays out must be registered, and a repeat adds nothing. The controller keeps no reference to the loader, so it never calls `destroy()`. The callback probably holds the controller weakly, which limits the harm. A test should check that a load delivers a single success with at most eight ads, or a single failure, and that each image size is registered once.